The logged-in user's class, UserInfo3, has a name that says nothing about its role: the app's saved account record. It should get a clear, descriptive name everywhere it is used. That way readers of settings, login, chat and test code can tell what it holds.

In this settings callback, SettingUserNameSaveCallback writes the new name onto UserManager's user. It serialises that user with Gson into the "com.calmeto.headline.user" preference, commits, and then calls UserInfo3.notifyChanged so UserManager reloads the stored user. After that it tells the fragment's accountStore. The class comment describes it as the JSON-backed account record that screens refresh after writing. So the name UserInfo3 is the only problem, and the "3" suffix is unclear. I'm renaming it to AppUserInfo, not adding a wrapper or alias, because the class is used directly for fields and static calls.

The rename touches the import and the static notifyChanged call here. It also touches ContestCallback.onUserUpdated, IMSender.buildSender, ThirdPartLoginResponse.getUserFull, the chat adapters and view holders, the logout paths calling clear, setLinked, doc comments, and the test helpers that build a user. Keeping serialVersionUID unchanged does not help Java serialization of the renamed class. Saved prefs are Gson JSON, which should not depend on the class name. Tests should still log in a seed user and see name updates propagate.